The interaction tracker's info logs call a generic `i` extension on the debug tag, which is ambiguous and easy to confuse with other logging APIs. Player and queue interaction logging should use a clearly named info-logging call, with messages, laziness and recorded timestamps unchanged.

Both `reportPlayerInteraction` and `reportPlaybackInteraction` capture `System.currentTimeMillis()`, log through `ConnectLogTags.debugTag.i` with a lazy message lambda and a lazy extension lambda that runs `action()`, then store the time in `lastPlayerInteraction` or `lastPlaybackInteraction`. The terse name `i` is probably being replaced project-wide by a descriptively named info extension, here `logInfoWithExtension`. So this is a rename at the call sites. I keep the same two-lambda shape so the string building stays deferred. Because these are inline functions with a crossinline `action`, the new extension must also accept lambdas that can be called from inside another lambda. That is probably true already, but I still need to check it.

Other changes: the extension's declaration and any other callers of `i` elsewhere need the same rename, and I should check that no stale import remains. A test should confirm that `action()` is evaluated only when info logging is enabled. It should also confirm that each timestamp field is still updated with the logged time.